The context fields in the floating-window fragments have unclear numbered names such as `context8` and `context6`. These names make the code harder to read and search. Each should have one plain, consistent name, and every place that reads the field must keep working.

`ChatWindowFragment` keeps its host context in a package-visible field named `context8`, and `LoginWindow` has the same thing as `context6`. The numeric suffixes carry no meaning that I can see. `ChatWindowMoreClickListener` reaches into the fragment and uses `fragment.context8` in two places. The first builds `MoreMenuPopup` with `R.layout.title_more_menu_layout_float`, and the second looks up the `open_in_brivovia_client` string for menu item 0. So the rename is not local to one class, because any outside reader of the field breaks at compile time unless it changes too.

I rename the field to `context` in both fragments and update every use. That covers the inflater, `chatView.init`, the pull-up intent's `startActivity`, the large-picture window, and the comment that explains the need for NEW_TASK. In the listener I only swap the field name, and the menu setup stays the same. Other classes may also reach `context8` or `context6`, so I still need a project-wide search for both names. No behaviour changes, so the compile is the real check. A simple test could still confirm that the more menu opens and shows item 0 with the right string.